The pickup confirm-order screen cannot finish an order. Its view model can load and review the order, but it cannot submit it, pay for it or find out whether the payment went through. The submit, verify-code and order-check handlers, and the screen itself, expect that flow to exist. The screen needs to submit once, react to the server's verification and error codes, pay through the selected channel (zero-amount, stored-value card or the payment SDK), then poll the order until it is paid, cancelled or timed out, and route to the result. Without this, pickup customers cannot complete a purchase.

The shared pickup view model currently holds the reviewed order and the loading flag, and it runs the review request through sendRequest. It has nothing for what comes after review. Several handler classes are already written against it. SubmitErrorHandler calls relaySubmitError, setSubmitting and isLoading. VerifySendSuccessHandler sets lastOrderId and posts to passwordResetEvent, and VerifySendErrorHandler posts to errorEvent. Those members need to live on this class. The handlers use post, so MutableLiveData fits them better than flows. The screen also reacts to every orderReviewFlow emission to decide whether to start a card payment. That is the wrong trigger, because a card payment should start only after a submit and only once.

I'll give the base class the whole submit-and-pay sequence. submitOrder guards on a submitting flag so a double tap sends nothing twice. It then hands sendRequest the SubmitSuccessHandler and SubmitErrorHandler. On success I store the response and keep verify.verifyCodeId as lastOrderId, then branch on verify.stateCode. 1110 and 3011 end the attempt with an order error, and 3012 and 3013 end it with a tip. 3001, 3002 and 3003 end it with a verify-code event the screen shows. Anything else pays. Each stop goes through one helper that clears submitting and loading before showing the message, so no path leaves the button locked.

For payment, the zero-pay channel goes straight to the order check. The SVC channel hands the card id and order to the screen, because the pass-code sheet pays with the card and then checks the order. Every other channel goes to fmPaymentManager.doPay with the order's meta as JSON, using "00" for UnionPay. SDK failures with codes 2004, 3004, 3005 and 6001 count as a user cancel and navigate to history. Any other failure shows the pay-fail string. If no card is selected on SVC, nothing is emitted. I need to check that the screen guards against that.

The check first notifies the server of the payment, then runs CheckOrderPollCoroutine with a collector. The comment I'm writing says it polls every 2 s, 7 times, and I should confirm that against the poll class. When relayHandleOrderStatus sees a final status (payment done, store confirmed, delivering, completed, or cancelled), it sets historyEvent and cancels the launched scope. So the timeout error after run() is reached only when no final status came. A finally block still resets loading and submitting on cancellation. For a fraud cancel I send the fraud type and skip the "cancelled" error.

On the screen side, I'll observe the new verify-code event where passwordResetLive was observed, and observe the card-payment event instead of collecting orderReviewFlow. handleReviewResult then calls payWithCard, which opens the sheet through its pay-specific factory. BaseActivity gets the observeNonNull(data) form the screen uses. SubmitErrorHandler switches to the isLoading property. FetchPickupOrderDetailCoroutine becomes an invokable request for the detail fetch that the check probably uses. A small retry wrapper around sendRequest also lands, so a failed request can be tried again silently before onError fires. The MFA verify and resend calls go through their existing handlers.

Tests should pin down the following. A second submitOrder while one is running does nothing. Each stateCode group reaches its own outlet and clears the submitting flag. The four SDK cancel codes go to history as a cancel, while other codes show the fail text. A completed order stops polling without a timeout error. A fraud cancel sets no error but a normal cancel does. Exhausted polling posts the timeout error and history, with submitting cleared afterwards.